Screens that show case and repayment details use several near-identical helpers to turn empty values into a placeholder and to append units like 元, 期 or 天. Examples include orPlaceholder, orDash, toAmountText, toDisplayText, withUnit, withSuffix and getTextWithUnit. Because each helper may handle a missing value a little differently, the same empty field can look different from one page to the next. I want every one of these screens, including the lawsuit details page, to display empty values and unit-suffixed amounts through the one shared pair of helpers, so they look the same everywhere.

The lawsuit details activity builds two lists of label/value Triples, one for the first instance and one for the second. Every text value goes through one of two helpers imported from com.pelvilin.carloan.helper. orPlaceholder handles plain fields such as the court, handler, dates and case number. withUnit("元") handles money such as the judgment amount and the litigation, agency, travel and other fees. Other screens solve the same problem with their own helpers. The common-details page uses toAmountText, and the platform stock adapter uses orDash. The repayment schedule adapter mixes toDisplayText, withSuffix and getTextWithUnit with app.helper.getNonemptyText and getNonemptyTextWithEndUnit, which are already there.

The underlying problem is duplication rather than a single broken line. There are probably seven helpers with overlapping jobs, and I can't assume they agree on the placeholder, on whether a blank string counts as empty, or on whether a unit is added to a missing value. I want to confirm what each one does before I swap it out. The repayment schedule adapter already depends on the app.helper pair, so those two are the natural target. Choosing one of the older names instead would mean moving that adapter too, and would leave the reader with less descriptive names. I'll map each call one to one: plain-text helpers become getNonemptyText, and unit helpers become getNonemptyTextWithEndUnit with the same unit string.

Nothing about the layout logic should change. The branches on firstResultType, secondResultType and instanceLevel stay as they are. So do the file rows that carry null text, and the `null as List<TimesBean?>?` cast that pins the Triple type for the later add calls. The second element of each Triple must stay compatible with the String? slot. I need to check that getNonemptyText returns a String type and that both helpers accept the receiver types of these fields. Some fields may be numeric rather than String?, and withSuffix and getTextWithUnit are already called on values like tenancy and lateDays elsewhere. The repayment adapter already calls getNonemptyText in extension form, as in receivableAmount.getNonemptyText("0"), so the extension form I want here should exist. I'll still confirm that by compiling.

There is one asymmetry I'll keep one to one rather than fold into this change. The first-instance mediation amount uses the plain helper, while the second-instance one appends 元. That may be unintended, and it deserves a separate look. Changing it here would mix a visible behaviour change into a naming cleanup.

The sibling screens need the same treatment for the consolidation to mean anything. CommonDetailsAty moves from toAmountText/withUnit, where the values come from nullable data?.`data`? chains. The platform stock adapter moves from orDash/withUnit. The repayment schedule adapter drops toDisplayText, withSuffix and getTextWithUnit. Once nothing imports the old helpers, I should search for any remaining callers in the project and then delete the obsolete definitions from both helper packages. The comment in the platform stock adapter still refers to withUnit and orDash and should be updated to the new names.

A test should pin down the shared helpers rather than each screen. For getNonemptyText it should cover null, an empty string, a normal value, and the explicit fallback overload, as in getNonemptyText("0"). For getNonemptyTextWithEndUnit it should cover null, empty, and a value with 元 and 天. The key point is whether a missing value shows the bare placeholder or the placeholder plus a unit, since that is probably where the old helpers differed. A screen-level check on this page can assert the first-list rows for result type 1 and 2 with nulls present, so any visible placeholder change is deliberate.